The wallpaper test harness cannot tell whether the engine actually draws. Tests also cannot look at the service's private state, such as the egg list or the counter. Without these, nobody can check the frame rate, that drawing stops when the wallpaper is hidden, or tap-on-egg behaviour. Those are core to the wallpaper, so they need tests.

WallpaperHost sets up the LiveWallpaperService through Robolectric and gives the engine a BaseSurfaceHolder. Every lockCanvas call returns a fresh Canvas over the shared frame bitmap. Nothing records how often that happens, so a test can read pixels but cannot measure the draw rate. Every draw goes through lockCanvas, which makes it the natural place to count. I'll add a public int frames and increment it there. A test can snapshot the count, run the clock for a while, and compare. That gives a check of roughly 25 frames a second while visible and zero while hidden. Counting in unlockCanvasAndPost would also work, but lockCanvas is the single entry point.

For state, tests need mEggs, mEggAmount, mCounter and mBackground from the service. Those are private fields. I'd rather not widen them just for tests, so I'll add a generic field(name) helper built on ReflectionHelpers.getField, with an unchecked cast to whatever type the caller expects. A wrong name or type only fails inside the test itself.